When local DB encryption is on, the public provider's sdk_sids query returns nothing for an SDK app's service, while the agent's own provider returns the right list. Both should return the same service list, so that SDK apps see their enabled services.

In the SDK_SIDS branch of EasySignUpProviderPublic's query, the code builds a query on the "auth" table using the plain imsi. When CommonFeature.LOCAL_DB_ENCRYPTION is set, the IMSI stored in that table is probably the encrypted form. A lookup keyed on the raw value then matches no rows, so the public provider returns an empty list. The agent's provider presumably already encrypts the key first. The fix is to encrypt imsi with AESCryptoV02 using getCryptoSeedPassword() before the query, and only when the flag is on. I should check that this matches how the rows are written. If encryption throws, I log the error and keep the plain imsi. That avoids crashing the provider and still works when the stored rows are unencrypted.

The test should save a service for an SDK app through ServiceListManager. It should then check that the public sdk_sids URI and the agent's auth URI both return the same list, "[21]". That pins down the encrypted-IMSI path. Other branches that key on imsi may need the same treatment.